When the player uses a skill on themselves and it does no damage (the -12 packet with no damage), the client currently floats a "- 0" style damage number over the player. game3 shows no number for such a blow. It plays the skill's own effect on the caster, the same way a -11 attack is drawn. Self-targeted skills look wrong as a result: a zero number pops up and the spell effect is missing. The wanted behaviour is that a no-damage blow on oneself plays its skill animation and shows no damage text.

Today, when the -12 packet's flag b2 is 0, the handler loops over the struck actors and calls addDamageText for each with "- " plus the value. It never draws the skill, so a self-cast buff only shows a number. In the handler I will replace that loop with the same path -11 uses. I look up the skill's MonsterInfo from skillGroups by the actor's skill group and the skill byte, then call attack with its animationId and hitAnimation and the damage array. Reusing attack keeps the visuals consistent with game3's attack instead of writing a separate effect routine. A related point is that a skill phase with no frames should let the blow land at once. Otherwise attack with an empty animation might never finish, so Monster will reset animFrame to 0 in that case.

The existing test runs -11 and -12 in one loop and expects at least one damage text for -12. That expectation is now wrong. I will split it. The -11 part stays as before: a text appears for each of the two monsters struck within 60 frames. After letting those texts settle for 30 frames, I clear texts and the drawn set and fire -12 on the player.

The test should pin down two things. First, the blow on itself is actually drawn, meaning drawn contains SpellEffect or Ring. Second, after a few frames texts is still empty, since there is no number for no damage. The tail checks stay as before: texts run out after 30 more frames and the player's hurt flinch ends. I should also update the test's doc comment to describe this.